The homework service exposes a set of one-line wrapper methods whose names hide what they actually do. An example is markSectionRead, which only updates the section basket. Callers should use the real, descriptively named operations so the service interface is smaller and call sites say what happens.

In SectionNumListAdapter, both the count-change path and the bulk-add path call notifyDataSetChanged and then homeworkService.markSectionRead(info). In HomeworkServiceImpl, markSectionRead just forwards to updateSectionBasket. The name suggests a "read" flag, but what really happens is a basket update. That misleads anyone reading the adapter. The same pattern shows up across the service: addCommonSection forwards to addCourseByTypes, detachSectionsListener to setNewSectionsListener, getCategoryPackages to getFixedPackageMap, and so on.

I'm removing the wrappers rather than renaming them, because the delegate names already describe the behavior. In this file both markSectionRead calls become updateSectionBasket(info), and the ordering stays as it is, with the redraw before the service call. Other callers need the same swap. The interface declarations also have to go, and updateSectionBasket and the other delegates must be callable through the interface; that still needs a look. Behavior should not change, so a test should pin that adding or changing counts still updates the basket entry for the section.